The skin-retouch and hair-colour tests give a screen window focus by calling the activity's own focus method, so the focus never reaches the screen's views. Views that do their setup when focused, such as the erase touch view that measures its drawable area, are never exercised, and any fault there stays hidden. The tests should deliver window focus the way a device does.

Today openScreen in SkinRetouchTest gets the screen from the shared open helper, hands the texture view its surface, and then calls screen.onWindowFocusChanged(true) directly. That only runs the activity's override. On a device the window dispatches focus through the view hierarchy, so a view like GLBaseEraseTouchView gets onWindowFocusChanged and computes mWidth and mHeight from its size minus twice the offsets. The tests never reach that path. MakeupTest's hair-colour test does the same with GLHairActivity. I'll tap the tool's cell, take the started intent, and check that its component is the expected class, since open probably did that check before. Then I'll build the activity with Robolectric.buildActivity(type, next).setup().visible() and keep the ActivityController, because its windowFocusChanged(true) goes through the window, so the views get focus too. The order matters. I idle, give the surface, then give focus and idle again, so focus arrives after the texture view has its surface, as on a device.

Once focus really reaches GLBaseEraseTouchView, its use of mEditTexture.offsetX and offsetY is run for the first time. That probably doesn't hold at that point, so I'll read the offsets from baseSurface instead, which needs a look to confirm it is set by then. The tests should pin down that opening a tool and focusing its window goes through without error and that the screen still works after that.